Port link-state checks across the codebase compare getLinkState() against bare integers such as 0, 1 and 2. Because nothing says what each number means, the code is hard to read and easy to get wrong. Capacity's free-port count should name the state it tests instead of relying on a magic number.

In Capacity, the loop over a node's ports counts a port as free when pi.getLinkState() equals 0. The only thing that explains this is the comment above the check, "A port with link state 0 counts as free". The same literal-integer pattern appears in the reporter filters and columns, in the topology code and in discovery. Those places use 0, 1 or 2, some with their own comment and some with none, so nothing ties the numbers together. I'll compare against a named constant from a shared datarep class, DRLinkStates. Here value 0 is ABSENT. The other sites use PRESENT for 1 and UNKNOWN_PORT_SELF_TEST_FAILED for 2.

I'm keeping the check as a plain equality against an int constant rather than introducing an enum or a helper like isFree(). That keeps the getLinkState() return type and every caller's behaviour unchanged. The null guard on pi stays as it is. Capacity needs the DRLinkStates import. A test should confirm that ABSENT equals 0, so the nNumFree count stays the same.